The market-data request handler and the screens that talk to it identify server messages with bare numbers such as 5001, 4099, 5099, 6000, 5002, 702 and 234. The same number is repeated as the request id, as the short passed when building the byte array, and again in reply handlers and checks elsewhere. Nothing says what each number means, and a typo in one place would quietly pair a request with the wrong reply. I want every message code referred to by a meaningful shared name, with the numeric values and on-the-wire behaviour exactly as they are today.

Today MktDataHandler builds each request by passing a literal code twice: once as an int to SendDataToServer and once cast to short for getByteArr. Adding a single scrip uses 5001, removing it 4099, multi-add 5099, multi-remove 6000, depth 5002, scrip details 702, and sending the client code 234. The same literals come back in logic: the multi-scrip method clears prevGsdList when code equals (short)6000, the group-swap method calls addRemoveMultipleMWScrips with 6000 and then 5099, and reqSent checks reqCode == 234 before storing the mobile number under CLIENTCODE_SENT. The fragments that consume replies (FOMarketDepth, CASHMarketDepth, OptionsDetails) switch on the same numbers and also send 701 and 704 themselves.

The trouble is purely that the meaning lives in people's heads. Request id and reply case have to agree by value, and nothing ties the two together except both sides typing the same digits. I'm replacing every occurrence with names from a shared message-code class, MsgConstant, so a send and its matching switch case refer to one definition. Each name I use has to be present there with the value of the literal it replaces; I still need to check which entries are already defined and add any missing ones. The name SEND_CLIENtCODE has unusual capitalisation; its origin is unclear, and I'll use it as spelled rather than rename anything here.

Typing matters. getByteArr takes a short, and a plain int constant won't narrow implicitly in a method argument, so the constants probably need to be declared as short. A short widens to int for SendDataToServer's code parameter and for reqSent's int comparison, and comparing with the short code parameter in the multi-scrip method stays exact. The switch statements in the fragments need compile-time constants, so these must be static final fields initialised with constant expressions; anything computed at run time would break the case labels. The no-data code in CASHMarketDepth is -1, which fits a short without trouble.

I considered an enum, but that would mean changing SendDataToServer's signature, the getByteArr argument, the reqSent callback and every switch on the int from the bundle. Plain constants keep every call site's types and runtime values the same, which is what I want from a readability change. Everything else in each call stays as it was: the trailing false flags, the ORDERED executor for market-watch calls, THREAD_POOL_EXECUTOR for the client-code send, and plain execute() for scrip details.

Other callers move along with the handler. FOMarketDepth passes the multi-remove and multi-add codes into addRemoveMultipleMWScrips on view switch, onStart and onStop, and matches depth replies. CASHMarketDepth sends the NSE/BSE scrip search and checks reqMsgCode in the no-data reply against it. OptionsDetails sends the search request and switches on search and tick replies. All of these need the import and the matching names. The prevGsdList clearing still fires only for the remove code, and that code must equal what the callers pass.

For verification, I'd pin that each constant equals the literal it replaces, covering at least 5001, 4099, 5099, 6000, 5002, 702, 234, 701, 704 and -1. I'd also check that the byte arrays built for add, remove, multi-add, multi-remove, depth, scrip details and client code are byte-for-byte what they were. A test of reqSent with the client-code id should still store the mobile number, and a multi-remove call should still null prevGsdList while a multi-add call leaves it alone.